The My Profile screen misbehaves when the profile request finishes after the user has left the screen, or when the server answer is unusable. Late callbacks still try to update views of a screen that is already gone. Views kept in shared fields and the open local database outlive the screen. When the answer fails the success check, the loading spinner stays up with no message and no retry. The horoscope block is also sometimes hidden even though a horoscope image exists. The screen should clean up after itself, ignore late results, show the retry state on a bad answer, and keep the horoscope visible when there is an image to show.

In `photo_download`, the Retrofit callbacks `onFailure` and `onResponse` run whenever the request returns. They touch `getCenter_avi_lay()` and the companion-held `no_data_found`, `resend` and `retry` views whether or not the activity is still alive. The activity has no `onDestroy`. Those three views sit in shared fields reached through `Companion`, so they keep a destroyed activity's view tree alive, and `getMydatabase()` is never closed. My first fix is an early return in both callbacks when `isDestroyed()` is true. Cancelling the `Call` would be another route, but it needs the call kept in a field, and a simple guard covers both paths. I also add an `onDestroy` that closes the database and clears the shared view fields. I clear a field only when it still points at this instance's view from `findViewById`, so that when a new instance has already replaced it, the new instance's reference survives.

The horoscope branch has an `else` that always hides `getMain_horo()`. I narrow it so it hides the block only when `getImg_ja()` is empty. If an image is already loaded, the block stays visible.

The outer check in `onResponse` only has a success branch. When it fails (probably a null or unsuccessful body), nothing hides the spinner. I add an `else` that mirrors `onFailure`: hide `getCenter_avi_lay()`, show `no_data_found`, set `resend` to `R.string.please_try`, and show `retry`. Tests should cover four cases. A response that arrives after `finish()` must cause no crash and no view changes. A rejected response must leave the retry state visible and the spinner hidden. The horoscope block must stay shown when `img_ja` is non-empty. After a screen recreation, the new instance's `retry` must not be cleared.